In the Display activity, the code that starts the zoo image animation stores it in a local variable named hyperspaceJumpAnimation. The name has nothing to do with what the animation is, and the variable is used only once. The start-up code should read cleanly, with no leftover naming and no import left unused, and the behaviour should stay the same.

Near the end of the Display activity's setup, after the sound and the close timer are started, the code loads R.anim.zoo_animation through AnimationUtils.loadAnimation. It holds the result in a local called hyperspaceJumpAnimation and passes it straight to img.startAnimation. The name is misleading, probably left over from a sample, and the local does nothing more than give the value that wrong label. I could rename it to something like zooAnimation, but a name used once and on the next line adds little. Passing the loaded animation directly to startAnimation is simpler and leaves nothing to mislabel.

Once the local is gone, the android.view.animation.Animation import has no other use in the lines I have open. I'll remove it after checking nothing else in the file refers to Animation, or the build will fail. Behaviour is unchanged: the same resource loads and starts on img at the same point. A test or manual check only needs to confirm that the image still animates when Display opens.